Offline mode on the configuration model turns on and off together with the extended BoxPi error-details setting. That flag has nothing to do with offline behaviour. Offline mode should follow whether the new send-and-receive endpoints are in use, so that turning error details on or off no longer changes it.

In ConfigurationModel, several derived properties are read from the same few backing fields. showDetailErrors, showErrorMessages and useDetailedErrors come from supportBoxPiDetailsExtendedErrors, and that is correct for them. isOfflineModeEnabled is also read from supportBoxPiDetailsExtendedErrors. The result is that offline behaviour follows an error-display setting. The property that matches it more closely is useNewSendAndReceiveEndpoints, which already backs useNewSendAndReceiveEndpoint. The smallest fix is to point isOfflineModeEnabled's getter at that field. I don't want a separate offline flag here, because that would need a new field that gets populated from somewhere, and the model already carries the switch that decides it.

Callers of isOfflineModeEnabled probably need a look, because some of them may expect it to be on whenever extended errors are on. A test should build the model with the two booleans set to opposite values, in both directions. It should check that isOfflineModeEnabled always equals useNewSendAndReceiveEndpoints, and that the three error-related properties still follow supportBoxPiDetailsExtendedErrors.